A post's author carries a user name, names and email but not the author's user id, which the API sends as "user_id". Screens that need to know whose post it is cannot tell. Authors should expose their id, and it should survive passing a post between screens.

Right now PostAuthor maps "user_name", "first_name" and the other fields through Gson, but it ignores "user_id". Callers therefore cannot compare a post's author with another user, for example the logged-in one or a Community entry, which already has a userId. I add a userId field annotated for "user_id" with a getter. I could work out identity from the user name, but the id is the stable key, and it matches how Community already names it.

Because PostAuthor is Parcelable, the field also has to travel through the parcel. The read in the Parcel constructor and the write in writeToParcel must sit at the same position. I place both right after name, and the order of the later fields stays the same. A null id is fine, since readString and writeString handle null. A test should parcel an author with and without an id and check that getUserId and the other fields come back unchanged.